When a user attaches a photo in the feedback form, nothing on screen confirms it. The remove button for that slot appears, but the picture itself never shows, so the user can't tell which photo they picked, or whether a slot holds one at all, before they send. The form should show each attached photo next to its remove button, and the photo should disappear once that button removes it. A test in the shared-layer suite should cover picking a photo, seeing it, and removing it.

FeedbackActivity already has a `viewModel` that tracks `photoUris` and fires `photosChanged` whenever the set changes. The layout already has two image slots, `image1` and `image2`, next to the remove buttons. What the activity doesn't do is tie those views to the photo list, so a picked photo never reaches the screen. I'll observe `photosChanged` and, for each of the two `ImageView`s, take the URI at that index with `getOrNull`. I'll decode it through `contentResolver.openInputStream` and `BitmapFactory.decodeStream`, set the result as the bitmap, and make the view visible only when a URI is there. With no URI, or if the stream won't open, the bitmap is null, so a removed photo clears and its slot hides.

I'm decoding straight from the content resolver and not pulling in an image-loading library or a thumbnail API. Two tiny slots don't justify a new dependency. Decoding on the main thread is a cost I accept for now. Full-size photos could be heavy, so downsampling probably needs a look later. Because both slots are refreshed on every change, removing the first photo moves the second one into slot one. That keeps each picture beside the remove button that matches its index.

The test in SharedLayerTest should walk the real flow under Robolectric. It builds the activity and registers a small PNG as the input stream for a fake picker URI on the shadow content resolver. It clicks `btnAddImage` and answers the started picker with RESULT_OK and that URI. Then it asserts that `image1` is VISIBLE with a non-null drawable. Finally it clicks `btnRemoveImage1` and asserts that `image1` becomes GONE. The drawable assertion is what shows the decoded picture actually reaches the slot, not just that the view's visibility flipped.